On the recommend screen, the three grids (first, second and third type) can stay blank or show stale entries after the data refreshes. If a type had no entries when its grid was first set up, that grid never fills in later, even once the server returns entries for it. Grids that were already set up also don't redraw their items when the list contents change; only their height gets recomputed. After every refresh, each grid should show exactly its current entries, whether that type was empty earlier or not.

Right now `bindRecommend` builds a `RecommendAdapter` over the list, but it returns before attaching anything when the list is empty. That means a grid bound while its type was empty has no adapter. `updateHeight` then treats a missing adapter as a reason to skip: it returns early, and the comment even says the grid "stays hidden in size." For grids that do have an adapter, it only recomputes the height at 60 dp per row of four. It never tells the adapter the data changed. The refresh callback clears `type1List`, `type2List` and `type3List` in place and refills them. The adapters hold those same lists, so their backing data changes without a notify. On top of that, `updateHeight` is only called for non-empty types. Together this explains both symptoms: late-arriving entries never get bound, and existing adapters show stale items.

The fix belongs in `updateHeight`, since it is the single place every refresh goes through. When the recycler has no adapter, I'll call `bindRecommend` with the current list and return. `bindRecommend` already does the binding and sizing for a non-empty list, and for an empty list it returns again, which harmlessly leaves the grid unbound for another try next time. When an adapter exists, I'll call `notifyDataSetChanged` before the height logic. A full notify fits here because the lists are cleared and refilled wholesale, so there are no fine-grained changes to report. I'd rather not work around the cleared lists by rebuilding an adapter on every refresh, because the in-place lists are already shared with the adapters.

The empty branches also need care. When a type turns empty, its visibility flag is set to false, but the adapter would still believe it holds the old rows. So I'll call `updateHeight` in the else branches too, which makes the adapter notify. For a size of zero, the existing early return after computing `size` keeps the old height. That is acceptable because the section is hidden by the visibility flag rather than shrunk. The javadoc and the comments in `updateHeight`, `bindRecommend` and the refresh callback still describe the old skip behaviour and need rewording.

A test should pin down three cases. First, a grid first bound with an empty list gets an adapter and the correct height once a later refresh brings entries, for example 9 entries giving 3 rows and 180 dp. Second, an already bound grid shows the new items after a refresh changes its list. Third, a type going from non-empty to empty leaves its adapter reporting zero items while the section is hidden.